This activity, the supplementary clock-in form under work attendance, no longer compiles against the current shared code. LanguagesHelper, the custom title view and the supplementary clock-in fragment changed how they expose things: localized strings are now read as properties, and the title, right-hand title, model list and remark are reached through plain functions. The activity still uses the old access style, so the build fails. It needs to build again with the same behaviour: the same title and submit label, the same form rows, the same submitted parameters and the same failure message.

The activity builds its screen in a few steps. In initTitleView it assigns titleView?.title and titleView?.rightTitle, taking both strings from LanguagesHelper getter calls such as getUiWorkAttendanceApplySupplement() and getOperationSubmit(). It then builds the fragment's rows with labels from more LanguagesHelper getters. When the user submits, supplementClockInEvent reads supplementClockInFragment!!.modelList and supplementClockInFragment?.remark as properties. On failure it shows getErrorSupplementFailure(). The title, right-title, model-list and remark lines rely on the property-style access Kotlin allows for Java getters and setters.

The helpers behind those calls have changed shape. LanguagesHelper probably now exposes each localized string as a Kotlin property, so the getX() calls no longer resolve. The title view and the fragment now declare setTitle, setRightTitle, getModelList and getRemark as ordinary Kotlin functions. Kotlin does not turn ordinary functions into synthetic properties, so the assignments to title and rightTitle and the reads of modelList and remark fail to compile. Other activities built on the same helpers need the same kind of fix. FieldEditActivity and ClockInBrowseActivity, for example, move to setTitle(...), getFieldValue(), getFiles() and property-style LanguagesHelper access.

I could wrap the views in Kotlin properties to keep the old call sites working. That would add a second way to reach the same values and would go against how the other activities are being updated. So I adjust the call sites instead. The title and right title go through setTitle and setRightTitle. Every label reads a LanguagesHelper property: uiWorkAttendanceApplySupplement, operationSubmit, uiWorkAttendanceSupplementTime, uiWorkAttendanceCertifier, uiWorkAttendanceLocation and errorSupplementFailure. The fragment is read through getModelList() and getRemark().

Behaviour must stay exactly as it is, so I keep every null guard. The early return still fires when the node, the fragment or the result of getModelList() is null. The later !! on getModelList() is still covered by that check, since the same fragment is read twice in a row on the main thread. The remark still falls back to an empty string through ?: "", and it is still sent only when non-empty. titleView keeps its ?. so a missing view stays harmless. The atdTime row is still added only when supplementClockInNode is non-null, and the certifier and location rows are added either way. None of the row keys or parameter names change.

The main check is that the activity compiles. Beyond that, a manual or UI check should confirm a few things. The title shows the apply-supplement text and the right button shows the submit text. The rows appear in the order atdTime (when a node exists), then certifier, then location. Submitting sends "time" from the node, and sends the remark only when one was entered. A failed save shows the supplement-failure message, and a successful one sets RESULT_OK and finishes. Other users of these helpers probably still need a look, too.